The about screen's two update checks, for the app and for the assistant, hold their requests in variables of the type `ng.g`, whose meaning is unclear. Readers should see plainly that both checks are RxJava observables, consistent with the rest of the codebase.

Right now `checkUpdate` stores the result of `queryUpgrade(...)` after `.c(RxNetUtils.ioMain())` in a raw `ng.g`. `checkAssistantUpdate` stores `GlobeUtil.api.checkAssistantVersion(...)` in an `ng.g<AssistantResp>`. The same name appears in other places, such as `LoginModel`'s download methods, and those are moving to `io.reactivex.Observable` too. So I replace the local declared types with the fully qualified `io.reactivex.Observable`, which avoids touching imports. I keep the generic `AssistantResp` parameter, and I keep the upgrade variable raw as it is today.

The calls chained on these values, `.c(...)`, `ToStringBuilderHelper.wrap(...)` and `.a(new ProgressSubscriber<>(...))`, have unclear names. They still need a look to confirm they exist on `Observable`. A check should confirm the class builds. It should also confirm both checks still subscribe through `CommonUtils.bindAutoDispose(this)`, so the subscriptions stay tied to the activity's lifecycle.